Callers across the analytics builders and client still go through the awkwardly named `Logger2` utility for failure reporting, strict-mode checks and delimited-string formatting. The wanted outcome is a single, plainly named `Logger` used everywhere, so the code reads clearly and the naming no longer suggests two loggers exist.

In PreferenceSetBuilder, an empty setting and an empty preference name are each passed to `Logger2.reportFailure`. ScreenViewBuilder, EventBuilder and AnalyticsClient depend on `Logger2` the same way: `reportFailure`, `isStrictMode`, `toDelimitedString` and the `Depth` enum. What is needed is only a rename, so every call keeps its arguments and message text. The flow around each call also stays put: `addSetting` still calls `ensurePreference` after reporting, and `getInstance` still leaves the instance null in strict mode. I am not merging logging into `DebugLog`, even though PreferenceSetBuilder already imports it, because that would change the behavior of `reportFailure` rather than just its name.

The class under `app.analytics.internal.util` has to be renamed too, and I still need to check whether anything else references `Logger2`. Reflection, proguard rules or tests could use the name as a string. Compiling the project should catch every missed import. A test should pin down that an empty setting or preference name still reports a failure, and that strict mode still behaves the same in `getInstance`.